In the crypto status call, the result map that gets resolved back to JS is named `opts`, as if it were input options. It is really the outgoing result. The name should make that clear so readers of the bridge code aren't misled. Behavior must stay exactly the same.

Right now `cryptoStatus` builds an `Arguments.createMap()` called `opts` and fills it with four entries. Three are strings: `recoveryState`, `verificationState` and `backupState`. The fourth is `isLastDevice`, which gets `putNull` when that lookup failed and `putBoolean` otherwise. The map is then passed to `promise.resolve`. The name `opts` reads like a parameter bag someone is supplying, not the payload going back to JS. That is confusing, especially since other bridge methods probably do take real option maps. I'm renaming it to `out` and leaving everything else alone.

I'm not restructuring anything, such as building the map in a helper. This is purely a rename. The key names, the null-versus-boolean handling (with its comment about keeping the key present), the log line and the reject path all stay as they are. Because the variable is local, nothing outside this function changes. A test, if one exists, should still check that the resolved map contains all four keys and that `isLastDevice` is an explicit null when the lookup throws.